The live wallpaper adapter still uses the old names for the analytics call and for the ad-policy check on reward limits. Those helpers have been renamed elsewhere, so the adapter no longer matches them and the project may not build. Update it to the current names while keeping behaviour the same.

The adapter reports wallpaper events through Analytics.track. This happens in applyWallpaper with event 100401 and the column id, and again with event 100407 after the CRBT tip is shown. Before offering a reward ad, it also checks AdPolicy.isRewardLimited. The analytics helper now exposes logEvent with the same arguments, and the ad-policy predicate is now called isRestricted. So this is a rename, not a change in logic. The event ids, the ColumnIds.of(column) argument, and the early callback.onResult(false) return when the ad is restricted all stay as they are.

I am not adding shims with the old names back into Analytics or AdPolicy. That would keep two names for the same thing. I still need to search the project for any other callers of track or isRewardLimited and update them the same way. A test should check that applying a wallpaper still logs 100401 and 100407, and that a restricted ad policy still makes the callback report false.